The download button handlers compare the download state against the bare numbers 1 and 4. It is unclear which state each number stands for, and the values can drift out of sync with the download manager. Each check should refer to the named downloading and finished states instead.

In WalkthroughDetailActivity's download click handler, a null downloadInfo starts a download. A state of 1 pauses by id, and a state of 4 installs the APK. Any other state goes through the onley3G network check before resuming. The same literal comparisons appear in several adapters, fragments and activities. Some of them also use 4 to force a 100% progress label. Comments in a few places explain the numbers, and those numbers mean something only by convention with the download manager. I'll refer to them as DownloadManager.STATE_DOWNLOADING and DownloadManager.STATE_FINISH.

These constants need to hold exactly 1 and 4, or behaviour changes silently. The branches themselves stay as they are, so pause, install and resume keep the same order. Every other caller still needs a look so that no literal 1 or 4 is left behind. Old comments that cite the numbers are worth checking too. A test should confirm that the constants equal 1 and 4, that a downloading state pauses, and that a finished state installs.